The sprite drawing code is hard to read. The draw methods call their offset parameters "road" and "roadWidth", but those values are really the camera position. Anchors appear as bare numbers such as 3 and 20. Image paths are built with verbose StringBuffer chains. I want names and constants that say what they mean, so the rendering code is easy to maintain.

Today ResourceSprite.draw(Graphics, int road, int roadWidth) subtracts its two arguments from posX and posY and draws with anchor 3. A comment explains that 3 centres the image. ImageSprite has the same misleading parameter names. The abstract Entity.draw uses paramGraphics and the paramInt names. Gfx.drawImageRegion passes a bare 20 to drawRegion. In MIDP, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. I'll use those named constants. They evaluate to the same values, so rendering does not change.

I'll rename the offsets to cameraX and cameraY everywhere draw is declared: Entity, ResourceSprite and ImageSprite. The "/" + name concatenation replaces the StringBuffer chain for the image path and builds the same string. I'll leave the debug println alone. While I'm in this area, SpriteActor.press is really "play", so I'll rename it and update the TileMap callers. A quick check that every subclass and caller still compiles is the main verification.